When the property editor is given a Properties object that has defaults, the default entries take rows meant for the object's own entries and get written back as own entries on OK. Only own entries should be edited; defaults should stay untouched and still resolve.

The editor sizes its fields and keys arrays by nKeys, which I take to be the count of own entries from size(). It then fills the slots from props.propertyNames(), which also yields the names that come only from the defaults. With defaults present, a default name can take a slot, so an own entry gets no row. On OK, the default's value is probably stored back with setProperty and becomes an own entry, hiding the default from then on. The fix is to enumerate props.keys(), which holds only the own entries and matches the count. I could instead size the editor to include defaults so they are shown too. But saving would then still copy them into the object, which is the problem being fixed.

The test builds a Properties with a default Driver and two own entries, then confirms with OK. The keySet should be exactly DatabaseServerURL and UserName, and getProperty("Driver") should still return the default. Because keys() follows hash order, I check that "db2" is among the values and do not tie it to a particular key.